The ad loading class is hard to read and review. Locals carry names that say the wrong thing: an AdLoadError is called hiddenRequest, the request mode is called size, the reload count is item, and a stats builder is also item. Fields are copied into short-lived aliases for no reason, and casts go through needless intermediate types. Please clean this up so the names match what the values are and the flow is easy to follow. The loading, timeout, event reporting and error mapping must behave exactly as they do now.

Today the loader keeps taking local copies of its own fields before using them. snapshotState copies state into adState, startLoad copies it into loadState and delayMillis into delay, and the network-stats block in the status-1 branch copies eventReporter into a BaseReporter and state into loadState. The response path declares its own eventReporter and state locals, which shadow the fields under the same names. None of these copies adds anything, and the shadowing makes it unclear whether a given line means the field or something else.

The worse problem is the naming. In the message handler the AdLoadError that ends up in onLoadError is called hiddenRequest. In the fake-payload branch of startLoad that same name is reused for an HttpResponse, next to a ByteArrayInputStream called postBody. The request mode, which is 1 for a first load and 3 for a reload, is held in size. The reload count is held in item, and the ResponseStatsBuilder in the response path is also called item. I want to rename these to error, response and body, requestMode, reloadCount, and statsBuilder, so each name says what its value is. Alongside this, the casts of the form (ReloadableRequest) ((ExtendedRequest) this.request) can cast straight to ReloadableRequest. The ExtendedRequest step is already covered by the instanceof check, and the outer cast fails the same way for a request that is not a ReloadableRequest, so the existing comment about that cast still holds. The (long) cast on the postDelayed delay is just int widening and can go. Once the reporter aliases are gone, the BaseReporter import has no use.

One place needs more care. The response path currently casts response.getLoadState() to AdLoadState and then calls timeOf on it. Further down it passes the same getLoadState() result straight to EventBuilders.newEventInfo, so the call probably already returns an AdLoadState and the cast is redundant. I still need to check its declared return type before I inline it into the dispatch call. I could keep the cast for safety, but if the type already guarantees it, the cast and its comment only mislead.

Dropping the local copy of state in snapshotState and startLoad means the field is read more than once instead of once. That only matters if state can be reassigned while these methods run. I will check where state is assigned. If it is fixed for the life of the loader, the rewrite is equivalent. The synchronized blocks still lock state.origins and state.events, as before.

This is purely a readability pass, so every observable behaviour has to stay put. The AD_REQUEST event is still reported before the ad is validated. Statuses 104 and 105 and the nested 131 to 133 cases still map to REQUEST_REFUSED, and unknown statuses still go to UNKNOWN_STATUS. A non-null result from createRequest still leads to onFailure. The timeout task is still posted only when delayMillis is greater than zero and the loader is not a ReloadAdLoader. I will apply the same kind of rename in UrlTemplate, where trim becomes encodedUrl, hashMap becomes replacements, and a needless CharSequence cast goes. Its brace encoding stays the same.

Tests should pin down the results that the renamed variables feed into. AD_REQUEST stats should carry requestMode 1 for a first load and 3 for a reloaded ReloadableRequest, and reloadCount should be copied from the request. Statuses 104 and 105 should reach onLoadError with REQUEST_REFUSED. The fake-payload path should still deliver the payload through handleResponse. No timeout task should be scheduled for a ReloadAdLoader or when delayMillis is 0.